The interactive launcher that runs the app under Robolectric falls short of real share sessions in three ways. Nothing answers the app's bindService calls to its own manifest services, so the screen-capture path cannot get going. There is no way to simulate the device switching to another app. Top-anchored windows such as the floating toolbar are drawn centred in the png snapshot, not where they really sit. When the run fails, the exit code is the only output, so the cause stays hidden. The launcher should behave closely enough to a device to drive and debug a whole share session.

Right now the launcher's single test starts the HelperServer, takes the Application, builds the launch intent and replays commands from a script or stdin. Robolectric's default is that bindService to one of the app's own services connects with a null binder, because nothing registers a binder for that component. Share mode binds a service (ScreenCaptureService in the companion ShareSessionTest), so from the launcher a session stalls before it shares anything. The test fixes this by building the service with Robolectric.buildService, creating it, and registering its onBind result through setComponentNameAndServiceForBindService.

I don't want to hard-code one service class in the launcher. I'd rather ask the PackageManager for the package info with GET_SERVICES and register every declared service by its ComponentName, the way the system would. That keeps the launcher generic if services get added later. The risks are a service whose create() throws, a class name that won't load, and a null services array if the manifest declares none. The first two simply fail the run. The null array probably needs a look, because iterating it would throw.

Next, a share session reacts when the foreground app changes, and in tests that signal arrives through com.huawei.android.app.ActivityManagerEx. I'm adding an "appswitch <package>" command that calls its deliverAppSwitch with the package name, and I'm adding it to HELP too. I still need to confirm that deliverAppSwitch exists with that signature in the test copy of ActivityManagerEx, since I'm relying on it. A missing argument would hit words[1] and throw, which is the same as the other one-argument commands.

The png snapshot centres every live window root on the display. That suits dialogs, but the float menu is a WindowManager window with top gravity and an explicit x and y, and FloatWindowTest checks those params while dragging. I'll use x and y as the offset when the root's layout params are WindowManager.LayoutParams whose gravity includes the TOP bit. Everything else keeps the centring. The check is on Gravity.TOP only. A window pinned to the bottom, or one whose horizontal gravity isn't left, would still be placed imprecisely, but for the toolbar this is close enough.

main throws away JUnit's Result except for wasSuccessful, so an exception inside the test, such as a service that fails to bind or a failed command, exits with 1 and says nothing. I'll keep the Result, print each failure's trace to stdout, and then exit with the same 0 or 1 as before.

To check this, I'd run the launcher with a script that shares, sends an appswitch and takes a png. The session should reach its connected state, the switch should be observed, and the float toolbar in the snapshot should sit at its params.x and params.y, not in the middle. I'd also make the test fail on purpose and confirm its trace is printed before the exit.